Several Robolectric screen tests each carry their own private copy of the same looper-polling helpers: one advances the main looper's clock until a condition holds, another idles it until a value arrives. They should share a single definition, so the behaviour and the 10-second limit stay consistent everywhere and don't drift.

ProfileEditScreenTest has a private idleUntil. It loops while the condition is false and fewer than 10 s have passed, calling shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then sleeping 10 ms. SettingsScreenTest has the same function, copied. FortuneScreensTest has a generic waitFor that idles the looper until a lambda returns non-null and throws an AssertionError at 10 s. ChatBotTest has its own waitFor(what, condition) with a different message. RestApiRule already exposes shared test helpers such as LiveData.await from its companion, so I'm moving waitFor, waitUntil and idleUntil there. Each test then imports its helper instead of defining one.

The two behaviours stay separate on purpose. idleUntil moves the clock forward for delayed work and gives up without failing. waitFor only idles and throws. Merging them would change how the tests run. idleUntil keeps returning silently, so ProfileEditScreenTest's later asserts still catch any failure. ChatBotTest loses its named messages ("no greeting in time"). The remaining java.time.Duration and Looper imports in these tests may now be unused and need a look. The existing tests should still pass unchanged.